The comments in DHBPermIntroPopup's click handlers and in PermissionHelper describe the fallback behaviour as calling s(), but the code actually calls dismiss(). Readers looking for s() will be misled. The comments should name dismiss() so they match the code.

In handleLeftClick and handleRightClick, when no handler is set, the popup falls back to dismiss(). The code reads onLeftClick?.invoke(this) ?: dismiss(), and the right side is the same. The comments above these calls say the fallback is s(), and that a supplied handler must call s() itself. No s() is involved in these calls, so the comments point at a name the code does not use. The comment in PermissionHelper has the same problem: it describes the right button as calling s() and then the callback, while the lambda it sits above calls it.dismiss() and then callback().

This is a comment-only fix. I replace s() with dismiss() in both files. The wording about a handler replacing the fallback call stays, because it is still accurate. Nothing at runtime changes, so there is nothing new for a test to pin down. I should still search for other comments that mention s() and fix them the same way.